The DeleteRecord constructor takes a parameter named iIdRegistro, but the value it carries is stored in mIntIdTablaResp. The name suggests a different id than the one actually used, which misleads callers and readers. The parameter name should say what the value is.

Right now the DeleteRecord constructor accepts iIdRegistro and assigns it straight to mIntIdTablaResp. The field name says this is the response-table id, so the parameter name is the wrong one. A caller reading the signature could reasonably pass a record id where a response-table id is expected. I rename the parameter to iIdTablaResp so the signature matches the field. The other option would be renaming the field to match the parameter, but the field name is probably the more accurate one and is likely used elsewhere in the class, so the parameter is what changes.

Java parameter names are not part of the call contract. Callers pass arguments by position, so nothing outside the constructor needs to change, and the argument order stays the same. Behaviour is identical, so there is no new test to write. Compiling is enough. It is still worth checking that callers really pass the response-table id in that position, since the old name may have misled someone.